Several "bc" channel code paths read the BcInitFlag status into a local variable and then never use it. This is dead reads that mislead readers into thinking behaviour depends on init state. Clean them up, along with imports that are no longer used, without changing behaviour.

In PermissionsUtil, the first-start report branch for the "bc" channel stores BcInitFlag.initialized in a local bcInitialized. Nothing else in the branch reads that local. The same pattern appears in the analytics helper, the post-login task, LoginManager and the pay callback, where the code reads either BcInitFlag.initialized or BcInitFlag.isSuccess and then drops it. A plain static field read has no side effect, so removing these assignments should not change behaviour. I am not adding an early return or a guard on the flag. That would be a behaviour change, and the current flow clearly goes ahead no matter what the flag holds.

Once the local is gone, the BcInitFlag import in PermissionsUtil is unused, so it goes too. The same applies to LoginManager, along with its stale ApiService import. I'll also drop the redundant (long) casts on Long.parseLong in AnalyticsHelper. The compiler has to stay clean, and the fb_launch_date report needs to keep working. It is worth checking that no other file still relies on these imports.